The generated view binding classes call data-binding members through short, unclear names: a nested `f_2`, a component type `f.n.e_2`, and methods like `x`, `G`, `u`, `C`, `t`, `H`, `y` and `j`. These do not match the androidx data binding API these classes are built on. As a result, the overrides and helper calls are hard to check against the library, and the comments that cite them are hard to follow.

I want every binding class to use the library's real names for the same members, with no change in behaviour. That makes the bindings readable, reviewable and consistent with the framework they depend on.

FragmentMapHomeBinding extends MapHomeBindingBase and has no included layouts, so `sIncludes` is null. It maps 43 slots: the root plus the 42 indices in `sViewsWithIds`. It passes 0 as the local field count to the super constructor and casts `bindings[n]` entries other than `bindings[0]` into the base constructor. `mDirtyFlags` starts at -1L, so pending work is reported until the first bind. The invalidate override sets the flag to 0x1L and asks the base to rebind. The bind override clears the flags without writing to any view, the variable setter returns true for every id and keeps nothing, and the field-change hook returns false. All of these hooks are currently spelled `u`, `C`, `t`, `H`, `y`, `j`, `G` and `x`, and the component type is `f.n.e_2`. None of that says which ViewDataBinding member is meant.

The fix is to spell each one as the library does. The type names become `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The static helper becomes `mapBindings`. The constructor calls become `setRootTag` and `invalidateAll`. The super call becomes `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. With real names, `@Override` actually checks that each method matches a member of the base class. I could leave the short names and add explanatory comments, but that keeps the binding tied to names nobody can verify, so I'm renaming instead.

The comments that cite `t()`, `j()`, `x()` and `y()` have to change with the code, or they will point at names that no longer exist. Behaviour must stay exactly as it is. That means the slot count of 43 stays in step with the table, the 0 passed to super is unchanged, the flag values -1L and 0x1L are kept, and the order of the casts into the base constructor is untouched. Only identifiers move.

This can't be done one file at a time, because every generated binding uses the same names. ItemDeviceTypeBinding follows the same pattern. ActivityFilterContactBinding and ActivityAgreementBinding also use the include helpers. Those need `setIncludes` in place of `a` and `setContainedBinding` in place of `E`. ActivityFilterContactBinding also needs `ViewStubProxy` in place of `f.n.i_2`, plus the stub's container setter. The base classes, such as MapHomeBindingBase, probably declare constructors taking the component type, so they need a look to keep the signatures matching. Anything that calls these bindings by the old names also needs checking.

A test should inflate FragmentMapHomeBinding and confirm it compiles against the renamed base. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false. For the include-bearing bindings, it should check that the included title binding is wired as a contained binding and that the view stubs resolve through their proxies.